The model interfaces in app.mvp carry names like EditStoreNameModel2, HomeModel2 and LoginModel2. Those names are easy to confuse with the concrete model classes. One model file even imports the interface under an alias to make it read like a contract. I want these interfaces to have clear contract-style names, with every presenter, model and Dagger component using those names directly.

EditStoreNamePresenter takes an EditStoreNameModel2 and passes it to BasePresenter as the model type parameter, with EditStoreNameRepository as the view. The interface is a plain IModel contract that declares changeStoreName. The concrete model module already treats it as a contract, but only through an import alias. That alias shows the name is misleading. Renaming the interface itself is cleaner than adding more aliases, and it matches how HomeModel2, LoginModel2, BindMachineModel2 and the others are being renamed in the same pass.

The change is purely nominal. The constructor shape, the injected error handler and the generic parameters stay the same. Everything that references the old name has to move together. That includes the Dagger component's contractProvider type, the import in EditStoreNamePresenter2 and the doc comment on its adaptModel1, and the model file whose alias becomes redundant. Factory classes such as EditStoreNameModel2Factory keep their names for now, so they probably still need a look. No behaviour changes, so a successful build with the injection graph resolving is the real check.